An MSRP call (message session, no audio or video) breaks in SipCallProcessor. Building the RTMP-side session description and starting the RTP generators both assume the SIP media session has audio and video sessions. MSRP calls need to set up and run without failing on media that does not exist.

Right now SipCallProcessor initializes the RTMP client's media session on the first offer whenever it is not yet initialized. That local SDP is built for audio, so it has no meaning when the SIP media session has no AudioSession, which is the case for an MSRP call. The generator-start code also reads audioSession.getSender() and videoSession.getRtpVideoStreamer() directly. For a call with no audio or video session, those calls dereference null. My plan is to skip the RTMP init when getAudioSession() returns null, and to guard each generator with its own null check on top of the existing sender/streamer check. I prefer this to giving MSRP calls dummy media sessions, because empty sessions would leak into SDP, recording and streaming.

Other code reads these sessions too. The recorder in MediaSessionImpl and the video setup in StreamingMediaClient need the same guards, and other callers still need a look. Tests should run an MSRP-only offer through the offer path and the generator start and check that nothing throws and that the RTMP session stays uninitialized. They should also confirm that a normal audio call still initializes and starts its sender.